In the selection trainings, the candidate words in the grids can stay transparent because their texts start out hidden, so a learner can see nothing to pick. Each candidate should show its translation or name fully opaque, and tests should guard this.

The rows of the trainings start their texts transparent until they are shown. Showing goes through TextViewPartShow.showText, which stops any running show, stores the text and either uncovers it or sets it at once. Nothing in that method ever restores the alpha, so a candidate can end up with the right text and still be invisible. Setting alpha to 1 inside showText is the simplest fix. Every path that reveals a text already goes through that method, so I don't have to chase each row or grid adapter. I'll note in its comment why the view is made opaque there.

For the tests, I want a shared helper in ATrainSelectTest that walks a GridView's QuestionRowView children. For each row it picks whichever of primaryText or secondaryText is visible and asserts that the text is opaque and equals the item's translation or name. ATrain1 checks its words grid for translations. ATrain3 checks that g1 shows names and g2 shows translations. Both also check that four candidates are laid out.